The output part of the tip calculator in MoreFoods is hard to read. The grand total sits in a variable named `Theway`, which says nothing about what it holds. Each `setText` call also pads its formatted amount with an empty string for no reason. Clean this up so the code says what it does, and keep the displayed values exactly as they are.

Right now MoreFoods works out `Tip` and `Tax` from the parsed food price, and adds both to the price in a variable called `Theway`. It then writes each amount to its field as `"" + Decimal.format(...)`. The name `Theway` gives no hint that it is the grand total. The empty-string prefix does nothing, because formatting a number already produces a String. So this is purely a readability change. I'll rename the variable to `GrandTotal`, which matches the `grandtotal` field it fills, and pass the formatted strings straight to `setText`.

The text on screen should not change. `Decimal.format` already returned a String, so dropping the concatenation changes nothing. The nearby comment stays accurate: the "#0.00" pattern still rounds half-even, and the total is still summed from unrounded values. `Theway` is a local variable, so renaming it reaches nothing outside this method. A quick check should confirm that entering a price, tip and tax percentage still gives the same strings in `withtip`, `withtax` and `grandtotal` as before.